The activity's popup fields have vague, easily confused names: one popup is called popupWindow and another popupMenu, and the arrow next to the sort control is just arrowView. Nothing says which popup is the sort list and which is the item menu. The fields should be named after what they are, and every listener that reaches into the activity should follow, with no change in behaviour.

This touch listener works on the activity's sort popup. On an ACTION_DOWN whose coordinates fall outside the content view's bounds (x or y below zero, or at or beyond its width or height), and also on ACTION_OUTSIDE, it checks that the popup exists and is showing, resets the arrow to arrow_down, dismisses the popup and returns true. Any other event goes to the popup content view's onTouchEvent. The logic is fine. The trouble is that it refers to activity.popupWindow and activity.arrowView, names that say nothing about the sort role and sit next to a separate popupMenu used by PopupTouchListener. I am renaming the fields in the activity to sortPopup and arrowImage, and popupMenu to itemMenuPopup, rather than adding comments or wrapper accessors. Direct field access is how these listeners already work, so a plain rename keeps the shape of the code.

The rename has to reach every reader, or the build breaks. That means this listener, PopupKeyListener2's back-key handling, PopupTouchListener, the activity itself, and probably other references I still need to search for. Behaviour must stay exactly the same. A test should confirm that an outside press and ACTION_OUTSIDE both dismiss the sort popup, restore arrow_down and return true, and that an inside touch is still forwarded to the content view.